The grid importer's field and parameter names no longer say what the data is, which makes the class hard to follow. The series list has columns that hold a grid x position, a grid y position and a station id, and each loaded series has a receiver-station column and a column that points to a row in the output buffer. Today these are called row, series, id, value and time, and loadSeries and applyValue have parameters named "series" with two different meanings. Please rename them to match the domain (x, y, station, receiver station, buffer row) so the lookup and write logic can be read and checked. Behaviour must not change.

The importer keeps five column indices. In the series list, rowColumn, seriesColumn and idColumn are resolved from strings[8], strings[7] and strings[5]. In each loaded series, valueColumn and timeColumn are resolved through findColumn(strings[2], strings[3]) and findColumn(strings[2], strings[4]). loadSeries(series, row) walks the table, compares the row and series columns with its arguments, loads the records for the matching id into currentSeries and then resolves the two inner columns. applyValue(series, value) looks for the record whose valueColumn equals the argument, reads timeColumn as a row index into dataBuffer, and writes the float at dataIndex.

These names hide what is going on. "timeColumn" is never used as a time. It is read as the destination row passed to dataBuffer.setFloat, so it is really a buffer row. "valueColumn" is matched against an index, not a data value, and that index is a receiver station. Worse, "series" is a parameter of both loadSeries and applyValue, and in each it means something different: a grid x coordinate in the first and a receiver station in the second. "row" in loadSeries is the grid y coordinate, which is easy to mix up with a table row or a buffer row. The problem is only one of naming, but it is the kind that lets someone pass arguments in the wrong order without noticing.

So I will rename them. rowColumn becomes yColumn, seriesColumn becomes xColumn and idColumn becomes stationColumn. valueColumn becomes receiverStationColumn and timeColumn becomes bufferRowColumn. The loadSeries parameters become x and y, and the applyValue parameter becomes receiverStation. I am keeping the parameter order of loadSeries(x, y) the same as the old (series, row) order, so that no caller has to change and the signature types stay identical. I could also rename the local variables filerow and fileseries, but I will leave them alone to keep this small. I will update the javadoc @param tags to the new names. The descriptive text next to those tags still talks about "series number" and "row number", and the comments on the fields still say "data column" and "time column". I may leave that wording as it is, but it is now out of step with the names and deserves a later tidy-up.

No logic changes. The same strings indices feed the same lookups, the same comparisons (filerow != y || fileseries != x) decide the match, and the same break ends the search after the first match. Because the fields are protected, a subclass could refer to the old names. I need to check the project for subclasses of this importer and for any reflective access before renaming. I am told no other code file changes, so I expect none exist, but a search is needed to confirm it. Callers that pass loadSeries and applyValue arguments by position are not affected by parameter renames.

One edge case does not move with this change. If no group matches, currentSeries stays null, and applyValue already has a null check for that. The renaming neither fixes nor affects that path.

A test should pin down the behaviour rather than the names. Build a small series list with x, y and station columns and a series with receiver-station and buffer-row columns. Call loadSeries with a matching x and y, then applyValue with a known receiver station. Assert that the value lands in dataBuffer at the referenced buffer row and at dataIndex, and that a non-matching x and y leaves currentSeries null. The same test should pass before and after the rename.